In the network error handling, each toast message is first stored in a throwaway local variable (stError, stMessage) and then passed to UIHelper.showToast. That adds noise without adding meaning. The error toasts should be simpler to read, and the text users see must stay exactly the same.

The error listener in VolleyClient picks a message by error type. For a server error it reads v2_mg_connection_error_server_error into stMessage. If there is a networkResponse, it puts "(" + statusCode + ") " + stMessage into stError and shows that. For NetworkError and TimeoutError it reads the matching string into a local stMessage and shows it. Each of the two single-use locals in those later branches is redundant. I fold those lookups, and the status-code concatenation, straight into the showToast call. I keep the outer stMessage, because both the status-code branch and the plain fallback use it, so inlining it would mean looking it up twice.

The same cleanup goes into the VolleyErrorListener toasts for login timeout and "other failure". A few vague locals in UIHelper also get clearer names (aType, dum, temp, aString) without any change in logic. Behaviour should not change at all. A test should pin down the exact toast text for a server error with a status code and without one, and for network and timeout errors.